Two problems in the drawing eraser screen. First, undo is unreliable for quick strokes: if a stroke starts and the finger moves or lifts before the next frame is drawn, no pre-stroke state is kept, so undo cannot return to what the image looked like before that stroke. Second, reopening the screen after a save does not bring back the saved zoom and pan; the image comes back at the default transform. Undo should step back exactly one stroke however fast it was drawn, and the saved view should be restored on return.

The renderer parks the pre-stroke texture and buffer in overlayTexture and cachedBuffer only when it sees strokeStarted set, then gives the stroke a fresh FrameBuffer. Touch down sets the flag, but onTouchMove clears it on every move and the touch-up handler clears it too. Those callbacks run on the UI thread, while the check runs on the render side, so a move or a lift that arrives before the next frame wipes the flag first. The snapshot is then skipped, the stroke draws into the previous buffer, and undo has nothing to return to. The existing comment even says the flag is "cleared by the first move", which is the cause.

My fix is to let only the consumer and a second finger clear the flag. I am taking the assignment out of onTouchMove and out of the touch-up path, so the render branch resets it once it has parked the old pair. Per the new comment, a second finger should still clear it, which I need to confirm in the multi-touch handling. Moving the snapshot into the touch handler is the alternative, but the textures live on the GL side, so the flag hand-off is the right place. A tap with no move now always reaches the render check; I should make sure that gives a harmless undo entry and not a broken one.

For the transform, the restore reads ProjectState.offsetX, offsetY and scale after calling resetTransform. resetTransform probably writes those same fields back to their defaults, so offsetX reads as zero, the branch is skipped and zoomBy and translateSnapped never run. I will copy the three values into locals before the reset and restore from those. The field-to-meaning mapping is odd, with offsetX holding the scale delta, offsetY the x translation and scale the y translation, but it matches what saveResult writes per the comment, so I keep it as it is.

Tests should pin down that a fast stroke, down, move and up inside one frame, can still be undone to the exact prior image, and that a saved zoom and pan come back on reopen, including a zoom delta of zero, which leaves the default view.